The pairing side-effect jobs read fields of ConnectionUiState directly, and they import c_2 from app.coroutines. The state class now exposes its values only through accessors, and c_2 now lives in ld. These jobs need to compile against both again without changing what they do.

Right now DisconnectedReconnectJob reads the public field isBleHelperInitialized straight off the ConnectionUiState held in connectionState. It starts BLE grill pairing only when that flag is true on this run. It also imports c_2 from app.coroutines. ConnectionUiState probably no longer has public fields and exposes accessors instead: isBleHelperInitialized() for this flag, and get-prefixed getters for the others. The failure is at compile time, not in behaviour, so I only need to switch to the accessor and point the import at ld.c_2. A compatibility shim on the state class would keep two ways to read the same value, and I'd rather not have that.

The other jobs need the same edit. ConnectionSuccessJob, both error effects, the label and name syncs, PairingSuccessEffect, ConnectionCodeEffect and the WiFi effects all read fields, and all but ConnectionCodeEffect and the WiFi effects import c_2 from the old place. A test should pin down that pairing starts only when the flag reads true. It should also check that a false reading does nothing and does not wait or retry within that run.